The video detail screen (VideoDetailYXActivity) and its full-screen dialog no longer build. The activity still relies on Kotlin Android synthetic view bindings, which the build no longer provides, and several of its imports resolve to classes that do not exist. Elsewhere it calls Java-style getters and setters on Kotlin singletons and properties, uses accessors that are not defined, and declares properties without ever initialising them. The screen should compile again and behave as before: playback, tip overlays, the episode popup and the network-speed badge should all work as they did.

The activity imports kotlinx.android.synthetic.main.activity_video_detail_yx, and showVideoTip2 and other code use player_view, content_tips_video, continue_btn and iv_collect as bare names from that binding. Without the synthetics plugin none of these resolve. The smallest fix that keeps the call sites untouched is to drop the import and add private getter properties with the same names. Each one calls findViewById with the matching R.id. I choose this over converting to view binding because view binding would mean editing every reference and adding a binding field. Each getter looks the view up again on every access, but these are not hot paths. They also assume setContentView has already run, because the types are non-null. The synthetics made the same assumption, so nothing gets worse.

Many imports point into a package called unnamed for classes that live elsewhere: the RxJava Action1, AndroidSchedulers and Schedulers, and Glide. I point those at the real packages. For names that don't exist as real classes (HuaweiScreenStateStore, JsonHelper, Logger4, lt4, x15), I import the real class under an alias: PreferenceStore, GsonUtil, LogUtils, AndroidSchedulers and Schedulers. That way the existing references compile without touching their bodies. It is unclear why lt4 and x15 were named that way. Aliasing them keeps the code readable enough for a later rename.

ExoPlayerManager and VideoHistoryRepository expose their singleton as a Kotlin property, so getInstance() has to become .instance at every call site. That covers initPlayer, the full-screen dismiss and show listeners, resumePlay, showVideoTip2, the history writer, savePlayPosition and the top-level helpers playResolvedUrl and pauseIfNotTipped. The same Java-interop habit appears in the dialog. There, setMCurrentTipType, setFirstTip and RouterServices.getSLoginRouter().isLogin() need to become property assignment and access: activity.mCurrentTipType, VideoDetailYXActivity.isFirstTip and RouterServices.sLoginRouter.isLogin.

Visibility is the next problem. playResolvedUrl is a top-level extension function, and it reads movies, pageIndex2 and playPositions. Extensions cannot see private members, so those three, along with historyCache, lose their private modifier. I could instead move the extensions into the class. Widening four fields is the smaller change, though, and it doesn't disturb whatever else calls those helpers.

overlayViewLazy, constraintLayoutLazy and popupWindowLazy are declared as vals with no initialiser, so they don't compile. I give them lazy initialisers over mTipsView, mProgressBar and mEposidePopupWindow, which are probably the existing view and popup members of matching types. That needs a check. Being lazy, they are not resolved until first use, which is after layout. Code that calls getTipPopup(), tipPopup, getPosterView() and getContainerLayout() then switches to the properties backed by these lazies: popupWindow, overlayView and constraintLayout. popupWindow already has a getter over popupWindowLazy.value. I should confirm that overlayView and constraintLayout are defined the same way. In toggleNetSpeed the badge container is detached from any parent before being re-added, and that logic stays as it is apart from the name.

Nothing is meant to change behaviour, so compilation is the first check. After that, a test should confirm several things. showVideoTip2 with NONE hides the overlay, while any other type pauses the player and shows it. resumePlay hides the overlay and resets tipsType. Toggling the net-speed badge on and off, including while full screen, never adds constraintLayout to two parents. playResolvedUrl resumes from the position stored under movies[pageIndex2].mid, or from 0 when nothing is stored. The dialog's NET_WARN button should clear mCurrentTipType and set isFirstTip to false.